The account test for a single purchase (A6) only checks that paying on the server's paid wallpaper fails and leaves it unset and locked. Nothing covers the other choice the purchase offer gives: opening VIP instead. That path should open the VIP dialog and hide the offer. If the user then closes the VIP dialog without paying, the app should offer the free chance through reward ads. Without a test, a regression anywhere along this retention flow would go unnoticed. The A6 test should cover the whole path.

Today the A6 test registers the launcher with the server's answer "not enabled" and loads the single-purchase product through PayManager. It taps Set on the paid wallpaper, pays through the offer, and waits for a PayFailedDialog. It then asserts that WallPaperModuleHelper has no wallpaper and that FreeVipHelper still reports the bean as locked. The test stops there. The offer's VIP button and everything after it are never exercised.

I want to extend this test rather than write a new one. The setup is already in place: registration in the disabled state, the loaded single-pay product, the detail screen, and the offer reference. The finally block already restores registerEnabled, because PushManager2 outlives the test. A separate test would repeat all of that. Continuing from the failed payment also matches how a user would reach the VIP choice.

A few points need care. The PayFailedDialog is still up, so I close it through its imgClose first; otherwise it probably sits over the offer. The popups appear asynchronously, so each step waits with idleUntil before asserting. After tapping tvOpenVip, the test should check three things. A NewOpenVipDialog shows on the detail activity. The offer is no longer showing; I check this through its isShow, since it is probably the single-pay confirm popup. Closing the VIP dialog through imgClose, still unpaid, brings up a Detain4GetFreeChanceDialog. I use filterIsInstance with single() so the test fails if a dialog appears twice. The test name and its leading comment should change to describe the new scope. The test needs the two new dialog imports.